When a call gets back a body that isn't JSON, such as an HTML 404 error page, GetResponse throws a Gson parse exception instead of returning a failed response. Callers should get the usual "no result" outcome in that case, meaning errorCode 998 with success false, just as they do for an empty reply. That way one bad host can't crash the request path.

Right now GetResponse hands requestObject.RequestResult straight to gson.fromJson. An empty body parses to null, so it falls through to the 998 branch. A non-JSON body such as an error page makes Gson throw a JsonParseException (a syntax error is a subclass of it), and that escapes the method. The success check is also fragile. It calls response.status.equals("1"), so a JSON object with no status field would throw a NullPointerException. I'll catch JsonParseException around the parse and set response to null, so it reuses the existing null path that yields 998 rather than getting its own error code. I'll also flip the comparison to "1".equals(response.status). I'm catching only the Gson exception rather than anything broader so that genuine programming errors still show up. The comment describing 998 needs updating to say "empty or not JSON."

The test should run a local server with one context that replies with an empty body and another that sends an HTML page with a 404. Both should come back with success false and errorCode "998". The existing check that a stopped server gives connectSuccess false should stay.